UserInfo and similar model classes do their null checks and field comparisons through a helper class `k` whose methods `a` and `b` say nothing about what they do. That makes them hard to read and review. These checks should read plainly as parameter null checks and null-safe equality, with behaviour unchanged.

Today the `UserInfo` constructor calls `k.b` on `username`, `walletNumber` and `currency`, each with the parameter name as a string. `equals` chains `k.a` across the three fields. From how they are used, `b` is probably a non-null parameter check and `a` a null-safe equality, but the names `g.f.b.k`, `a` and `b` are unclear. I want to call the well-known Kotlin runtime helpers directly: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I prefer this over writing local helpers or switching to `java.util.Objects`, because the surrounding classes use the same pattern and this keeps the semantics, including the parameter name in the failure message. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The same swap has to go through every class importing `g.f.b.k`, such as `PaymentUser`, `NicknameSettingsViewData`, `PaymentViewData` and `TransferUiModel`, so the helper can eventually go away. Nullable fields like `deviceId` or `error` rely on equality tolerating null on both sides. Tests should pin two things. A null constructor argument must fail with the parameter's name. `equals` must stay true for equal instances, including ones whose nullable fields are null, and false when any single field differs.